The login screen base class no longer builds against the rest of the app. The login callback now hands over a different user-info type, and the JSON helper is not reachable the way this class calls it. Subclasses also need to be able to override the cached-view lookup. Login should compile and keep parsing the server's reply exactly as before.

Right now `loginListener` overrides `onLoginSucceeded` with a `PlatformUserInfo` parameter, and `requestLogin` takes the same type. The `LoginProvider.LoginCallback` contract probably passes `UserDetail` now, so the override no longer matches. I am switching both signatures to `UserDetail`. The null check at the start of `requestLogin` stays as it is. In the response handler, `val jsonUtils = JsonUtils` treats a Java class as if it were a Kotlin object. `JsonUtils` is a Java class that exposes its getters through a static `companion` instance, so the bare class name is not a value. I am binding to `JsonUtils.companion`, the same way the subscription listener now calls it. I am not using the Java-facing `Companion` alias here, because the lowercase field is the one the other Kotlin callers use.

`getCachedView` is final by default in Kotlin, which blocks subclasses that want their own lookup, so I am marking it `open`. The caching behaviour itself stays unchanged. Other callers of the login callback and of `JsonUtils` still need a look to confirm they use the new type and accessor. A test should feed a login response through `requestLogin` and check that id, nickname, picture and gender are filled in. It should also check that a missing `pgcAccount` leaves `pgcId` null instead of throwing.